On the compose screen, the draft that is saved when the screen is left can carry the wrong sender. The save action is created once, on the first composition, so if the user changes the identity or the from account afterwards, the on-leave save still uses the original sender. The draft should be saved with whatever identity and account are selected at the moment of saving, just as the account-related action further down already follows the current account. The reply message may stay as it was captured on the first pass.

Right now the remembered ScreenState that backs saveDraftAction is built only when its slot is empty. Nothing invalidates it, so the identity and fromAccount values captured inside it stay frozen at the first composition. The comment above it even says so and contrasts it with AccountActionLambda, which does rebuild. The dispose callback, an ActionFunction built from model, 6 and saveDraftAction, is keyed only on model. DisposableEffect is keyed on unit, so it never restarts. The result is that leaving the screen runs the stale save with the old sender.

I'll add composer.changed(identity) and composer.changed(fromAccount) to the rebuild condition, matching the pattern AccountActionLambda uses, rather than reading the sender from state at save time, which would mean reworking ScreenState's constructor. replyMessage I leave captured once, and I'll update the comment to say that. Rebuilding the save object alone does nothing unless the callbacks see it. So the dispose slot also has to check composer.changedInstance(saveDraftAction), and the DisposableEffect key becomes saveDraftAction instead of unit.

One side effect matters. With the effect keyed on the action, a change of sender disposes the old effect, and its onDispose probably fires a save with the previous sender before the new effect starts. I need to check what ActionFunction does with code 6 to confirm an extra save there is harmless. A test should switch identity or account and then leave the screen, and assert that the saved draft carries the new sender.